Several activities built on BaseMvpActivity<SimplePresenter> (LoyaltyIntroActivity, AchievementActivity, StartActivity) also declare `implements MvpView` and import it. The declaration looks redundant and clutters the class headers. They should carry only the interfaces they actually need, with no change in behaviour.

LoyaltyIntroActivity extends BaseMvpActivity<SimplePresenter>, declares `implements MvpView`, and imports MvpView only for that clause. AchievementActivity and StartActivity do the same; StartActivity also implements StartFragment.Callback. I infer that BaseMvpActivity probably already implements MvpView, which would make the clause redundant. I still need to confirm that in BaseMvpActivity. If the base class does not implement it, these classes stop compiling, or they stop satisfying a presenter bound or an attach call that expects an MvpView.

The fix is to drop the clause and the import it leaves unused, and to keep StartFragment.Callback on StartActivity. The alternative would be to keep the explicit interface for readability, but having two sources of the same type only invites drift. I also need to check any casts or `instanceof MvpView` checks elsewhere. A successful build, plus each screen still attaching its presenter, is the thing to verify.